Generated page and group classes call the user-defined functions for converting a percentage to a fraction and for asking a yes/no question through the old `FunUserDef` entries `PercentToFraction_480` and `Ask_735`. Those entries have moved to other slots in the shared function table, so every call site has to point at the current ones. Otherwise the code fails to compile or calls the wrong function.

In this page class two nearly identical blocks, one around `theseAttr[166]`/`[169]` and one around `theseAttr[171]`/`[174]`, bind a local to `ExprFun(FunUserDef.PercentToFraction_480, …)`. Further in, each assigns the result of `ExprFun(FunUserDef.Ask_735, …)`, built from an `ExprAddString` chain, to an attribute. The suffixed names are indexes into the `FunUserDef` table. That table now exposes these functions as `PercentToFraction_450` and `Ask_449`, so the old references are stale. I am changing only the function references. The arguments, the local binding id 2 and the string-building chain stay as they are.

The same pattern appears in many other generated pages, groups and endless sections. Each one needs the same two replacements, and I should search the project for any remaining `_480` or `_735` references. I should also check that `FunUserDef` no longer defines the old names, or that they now point at unrelated functions, to confirm this is a rename and not a behaviour change. A test should compile everything and check that a page like this one still converts the percentage attribute and asks the transfer question as before.